The remote-config loaders are inconsistent about how they log parsed config data. Some call a logging entry point on a cache object, and others use differently named methods. Every loader, including the interstitial timeout task, should log its parsed DTOs through one shared tracking call on RemoteConfigManager, so the logging is uniform and easy to follow.

The interstitial task does not route its "getDefaultXml" logging through the tracking entry point. It calls RemoteConfigManager.logDataEvent in two places. The first is for each per-type InterConfigNamedLog, which is deliberately logged before the usability check so null or empty configs still show up. The second is for the generic ProdInterConfigLog, which is logged before the dataList emptiness check. The sibling loaders use RemoteConfigCache.trackDataEvent, RemoteConfigCache.logDataEvent, showLog, or already RemoteConfigManager.trackDataEvent, and they all end up on RemoteConfigManager.trackDataEvent. I'm renaming both calls here to match.

I'm only renaming the calls. Their order relative to the checks stays as it is, so null DTOs are still logged and only non-empty data reaches saveInterConfig. Whether logDataEvent has other callers still needs a look before it can be dropped. A test should confirm that trackDataEvent receives the "getDefaultXml" tag with both a null DTO and a populated one, and that nothing is saved when the data is empty.